InboxService hardcodes the gift-wrap event kind 1059 in two places. One is the relay subscription filter and the other is the check on incoming events. GiftWrapPeek already defines the same value privately, so the number lives in several spots that could drift apart. The service also uses fully qualified names for List, NotificationManager and okhttp3.Response, even though the short names are used elsewhere in the file. I want the kind defined once and shared, and the class names written consistently. Relay behaviour must not change.

Right now InboxService subscribes to relays with a filter whose kinds array is the literal 1059. Its onMessage handler drops any EVENT whose kind is not 1059 before calling onWrap. GiftWrapPeek declares GIFT_WRAP = 1059 as a private constant for its own unwrapping work. So the same protocol number appears three times, and only one copy has a name. If one copy changes and the others do not, the subscription and the filter disagree silently. The service would then either ask for events it discards or discard events it asked for.

The smallest fix is to widen GIFT_WRAP in GiftWrapPeek from private to package-private and use it from InboxService in both places. I'm not making a new constant in the service, because that just adds a second named copy. Package-private is enough, since both classes are probably in the same package (GiftWrapPeek is itself package-private). It doesn't need to be public. SEAL and CALL_OFFER stay private because the service doesn't reference them.

While in this file I'm also shortening three fully qualified names. These are java.util.List on the sockets field, android.app.NotificationManager in clearUnread, and okhttp3.Response in onFailure. List and Response are already used unqualified elsewhere in the file, so their imports must exist. NotificationManager's import I still need to check, and add it if it's missing. Nothing here changes runtime behaviour. A test should confirm that the subscription filter's kinds array still contains 1059, and that an incoming event with another kind never reaches onWrap.